The shared ApiClient instance goes by a different name in almost every class that uses it. The host activity exposes it as appHelper, and fragments copy it into fields called repository, urlHelper or homeApi. None of these names says what the object is, and "repository" wrongly suggests a data-layer abstraction. Anyone reading or changing network code has to work out each time that these are all the same client. I want the client to be referred to by one consistent, descriptive name everywhere. Behaviour should stay exactly as it is.

Right now MainActivity holds a public ApiClient field named appHelper. It creates that field lazily with its tracker and analytics objects and calls init() on it. GroupingFragment reads it through a cast to MainActivity and stores it in a field called repository. If the cast throws, or the field is null, the fragment builds its own ApiClient(getActivity(), null, null). It then uses that field for appQuery, for httpClient().get, and as an argument to the GroupingAdapter constructor. BabyLed and NewHome follow the same pattern under the names urlHelper and homeApi. "repository" is the most misleading of them, because nothing in this fragment acts as a repository. It only builds query strings and hands out the HTTP client.

I'm renaming everything to apiClient, which matches the type. I'm not wrapping access in a getter or a shared helper. The fallback logic is repeated in each fragment, but changing it would change behaviour, and this should stay a pure rename. Because the MainActivity field is public and each fragment reads it directly, renaming it breaks every caller at compile time. Every fragment that reads appHelper has to change together, including the further files not covered here, and I still need to search the project for any leftover appHelper references. Comments that mention the old names, such as the null-check note in NewHome, also need updating so they stay accurate.

No logic changes. The cast, the null fallback, the URL building and the adapter arguments stay the same. The compiler is the main check. After that, a quick smoke test that the grouping list, the home screen and the splash request still load should confirm that nothing was wired to the wrong object.